The capability checks and accessors on the report source have names that do not match what they do. For example, `supportsExport` actually gates group navigation, `isRemote` gates export, `supportsCache` gates text search, `isEnabled` gates selection formulas, and `getName2` returns the title. The document class that drives paging, searching, the group tree and export reads as if it checks the wrong capabilities, which makes it very easy to introduce real bugs. Each method should carry a name that states what it does, with server behaviour left exactly as it is.

Today the document class decides what to send to the server by asking its report source about capabilities tied to the server version. The doc comments on those methods already say what each one means. `isEnabled` covers sf=, which is VERSION_1 and up. `supportsExport` covers cmd=nav, `supportsCache` covers cmd=srch and `supportsSearch` covers cmd=get_lpg, all at VERSION_2. `supportsGroupTree` covers cmd=bsrch at VERSION_5. `isRemote` covers cmd=export at VERSION_4. `isCompressed` and `isEncrypted` cover drill-down and subreport export at VERSION_7. The names contradict those comments. So `getFormatName` calls `getName2`, and `getTypeName` returns `getExtension()` when the source `isEnabled()`, even though that value is really the selection formula. The code works, but only by coincidence of naming, and nobody can review it safely.

I will rename the methods on the abstract source to match their comments, and update every caller in the document class. Title gets `getTitle`/`setTitle`, the selection formula gets `getSelectionFormula`/`setSelectionFormula`, and the two stream factories become `createStream` and `createExportStream`. The capability gates become `supportsSelectionFormula`, `supportsGroupNavigation`, `supportsTextSearch`, `supportsLastPageQuery`, `supportsBookmarkSearch`, `supportsExport`, `canExportDrillDownViews` and `canExportSubreportViews`. I am not changing any version thresholds or bodies, only names. A rename keeps the rule "each method means what its comment says". The other option is to fix callers while keeping the old names, perhaps with comments, and that would leave the trap in place for the next reader.

The riskiest point is that `supportsExport` keeps existing but changes meaning. Before, it gated navigation at VERSION_2. After, it gates export at VERSION_4 and takes over from `isRemote`. The compiler will not flag a caller I forget, because the name still resolves. So I have to rename the navigation check to `supportsGroupNavigation` in the same step as `isRemote` becomes `supportsExport`. Then I need to go through every remaining `supportsExport` call by hand and confirm it means export. In this class, that means the navigation branch switches to `supportsGroupNavigation`, and only `isPagePresent` uses `supportsExport`. I will also update the doc comment on `isPagePresent` so it names the drill-down and subreport checks rather than "isCompressed" and "isEncrypted".

`acceptsLabel` currently calls `acceptsPath(path)`, which returns a boolean and changes state; it becomes `setSelectionFormula(path)` with the same boolean contract. After it succeeds, the cache clear and `resetVersion` stay as they are. The group tree, subtree, page, refresh and last-page readers all switch from `createReader` to `createStream`. The export paths switch from `openReader` to `createExportStream`, including the branch that opens the export URL in a new window.

Because the source methods are abstract, every concrete subclass has to be renamed too. The HTTP request class and its URL base need this, and so do any other source implementations, which I still need to check. Their fields should follow the same pattern, for example the selection and group formulas and the prompt-on-refresh flag, so that the URL building stays readable. Other names like `isSupported`, `isDefault`, `hasFormat` and `isReadOnly` get the same treatment, even though this class does not call them.

Tests should fix the behaviour rather than the names. For a source at each version boundary, every gate should open at exactly the threshold in its comment. `isPagePresent` should be true only with export support, and it should also need drill-down export when a filter is set and subreport export when a record source is set. `getTypeName` should be null below VERSION_1 and return the selection formula at or above it. `acceptsLabel` should reset the version when the formula is accepted.